When a remote config update arrives, the set of feature keys kept for local trunk features comes out wrong in some cases. A batch that mixes new keys with changed or removed ones can leave stale features or drop keys that are still active. The kept set should match exactly the keys that remote config currently holds.

Inside the config update listener, once getAllFeatures() has any keys, the code builds the key set by guessing from configUpdate.updatedKeys. If any updated key is missing from getAllFeatures(), it adds every updated key plus every active key. If all updated keys are already present, it keeps only the active keys that are not in updatedKeys, on the assumption that they were removed. Both guesses fail on mixed batches. A changed key that already exists gets dropped as if it were removed. A removed key that comes alongside a new key gets added back. This logic is there because updatedKeys cannot say what kind of change each key was, but by this point the update is already activated, so getAllFeatures() is the source of truth.

So I am replacing the branching with a plain add of getAllFeatures().keys. I am keeping the empty-keys check, so an empty remote config still leaves the set empty and every local feature gets removed further down. A test should feed in an update that mixes an added, a changed and a removed key and check that the set equals the active keys afterwards.